The clock fragment's binding function still imports from the short package paths u4, v4 and binding. These no longer line up with the rest of the project, which now uses the Kotlin runtime types and the databinding package. It should compile against the same Function1, FunctionReferenceImpl, Intrinsics and FragmentClockBinding that the other binding functions use.

Today ClockBindingFunction extends FunctionReferenceImpl from v4 and implements Function1 from u4. It takes FragmentClockBinding from a binding package and calls Intrinsics.e to null-check the view. The other binding functions, AlarmBindingFunction and StopwatchBindingFunction, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and already use databinding for the binding classes. ClockFragment is also switching to databinding.FragmentClockBinding. If this file stays behind, the delegate gets a binding of a different type than the fragment expects.

The fix is to repoint the imports to the same packages and rename the null check to checkNotNullParameter. Its "p0" argument and the rest of invoke stay unchanged. I leave the child-view lookup loop and the hard-coded id 2131231197 alone. Someone still needs to check that the FragmentClockBinding constructor signature matches what bind passes, because the stopwatch binding now takes its root layout first. A test should bind a real clock layout and confirm a non-null binding comes back. Binding a layout with a missing child should still throw and name that child.